CountryDao.getAll still uses variable names such as cityCodesList and cityCode, apparently copied from a city-code DAO, even though it reads countries. The names mislead readers. I want names that match what the method actually loads, with no change in behaviour.

CountryDao.getAll runs "Select * from M_Country_BS" and walks the cursor. For each row it builds a Country through fromCursor and copies countryId and countryName into a NamedEntity as valueOne and valueTwo. It returns null when the cursor is null or empty, and closes the cursor afterwards. The list is called cityCodesList and each row cityCode, so anyone reading it thinks about city codes while the code handles countries. The same leftover names sit in FarmerDao.getByBazaarId and in the AgricultureDao getters, so I am renaming those in step with this one.

This is a rename of local variables only. I will call them countryList and country. The query, the null-versus-empty return, the cursor closing and the field mapping all stay exactly as they are. Since nothing outside the method can see these locals, no caller needs to change. Existing tests should still pass untouched, including one that checks getAll returns null on an empty table, if such a test exists.